Our dialog fragments and sheets, ActionSheetFragment among them, reach their dialog's window through an unclearly named method, N(). That call should go through the standard dialog accessor so the code is readable and tracks the DialogFragment API. Their behaviour must stay the same: no title bar and full-screen size.

Right now ActionSheetFragment calls N()?.window in onCreateView to request Window.FEATURE_NO_TITLE before inflating. In onStart it calls it again to reassign the window attributes with MATCH_PARENT width and height. The meaning of N() is unclear, and it probably does not match the DialogFragment API we build against. The plain route is DialogFragment's dialog property, which returns the same Dialog or null. I swap each N() call for dialog and keep the safe calls, because dialog is null when the fragment isn't shown as a dialog. The timing stays as it is: the feature request still runs before the content is added, and the sizing still runs after super.onStart().

The same pattern is in MessageBottomSheet, SingleButtonDialog, NumberPickerDialog, HeightRangeDialogFragment, ListDialogFragment, PaintBarDialogFragment and others. All of them need the same edit. Several, such as IconSheet, ActionSheet and PaymentInfoSheet, extend a base class named d. I still need to check that d exposes dialog. A test should open each sheet and check that it has no title and that its window fills the screen in both dimensions.